Screens that read theme tokens, such as the order details screen with its top bar and info rows, currently use opaque single-letter accessors. Colours are read through calls like `colorScheme.p()`, `q()`, `n()`, `l()`, `k()` and `a()`, type through `typography.h`, `l` and `m`, and shapes through letters. Nobody can tell from the call site which role a colour or text style plays, and that makes styling mistakes easy. These screens should refer to the theme through descriptive, Material-style role names (primary, secondary, outline, titleMedium, bodySmall and so on), and nothing should look different after the switch.

Today the order details content and its top bar pull every themed value through letter-named members. The dotted vertical divider between the location rows is drawn with `colorScheme.l()`. The delivery location icon is tinted with `n()`, but only when `isYumzyExpress()` is true; otherwise it stays `Color.Unspecified`. Both outlined buttons, "check refund status" and "tell us about the experience", take their content colour from `p()` and their border from `q()`. The bottom elevated card uses `a()` as its container colour. The top bar title uses `k()` with typography `m`, the order number line uses typography `l`, and `InfoText` combines `h` for the title part with a span of `l` for the description.

The trouble is not behaviour but readability. A letter says nothing about intent, so a reviewer cannot tell whether `p()` on a button is meant to be the brand accent or a neutral. The same letters recur across the cart item card, the review bottom sheet and the recipient card, so the fix has to be one consistent vocabulary used everywhere, not a local patch.

I'm mapping each letter to a Material-style role name and keeping that mapping identical in every file. In colours, `p()` becomes `secondary`, `q()` becomes `surfaceVariant`, `n()` becomes `primary`, `l()` becomes `outline`, `k()` becomes `onTertiary`, `a()` becomes `background`, and in the other files `i()` becomes `onSurface` and `m()` becomes `outlineVariant`. In typography, `h` becomes `titleMedium`, `l` becomes `bodySmall` and `m` becomes `labelLarge`; elsewhere `n`, `k`, `f`, `g` and `i` become `labelMedium`, `bodyMedium`, `headlineSmall`, `titleLarge` and `titleSmall`. In shapes, `c` becomes `medium` and `d` becomes `large`. Wrapping the letters in aliases would leave the letters in place as the real source, so I'm rather switching the call sites to properties named after their roles. Colours also move from function calls to plain properties, matching how typography and shapes are already read.

What must not change is any actual value. The `isYumzyExpress()` condition stays as it is, with `primary` replacing only the tinted branch and `Color.Unspecified` left alone. The hard-coded `Color.White` containers, `CustomFoodColor.midBlack` text and the dimension and padding tokens are untouched. The comments about a null or empty `orderNum` describe behaviour I'm not changing, so they stay accurate.

Beyond this screen, the theme holder itself has to expose these named members with the same underlying values the letters had. I still need to check that definition, because if any letter was mapped to a different value than its new name carries, the screens would shift visually. Every other caller of the old letters has to move in the same pass, otherwise the build breaks if the letters are removed, or two vocabularies live side by side if they aren't. The `DishNameText` default parameter is a call site too and needs the same treatment.

For verification, screenshot or preview tests of the order details screen, the top bar and the cart item card should match their current output pixel for pixel. One case should specifically cover the express versus non-express location icon tint. A small unit check that each new theme role resolves to the colour or style the old letter produced would pin the mapping down directly.